Logging in the app runs through a home-grown DebugLog helper in common.utils. Call sites are inconsistent: some write DebugLog.e, others DebugLog.Forest.e. The registration view models, settings, base activity and utility classes all log errors this way. We want every call site to log through Timber, the standard Android logging library, rather than our own wrapper. That gives one consistent logging API and lets logging behaviour be set up centrally through Timber. Each caught error must still be logged at error level, and no screen state or error routing may change.

In ConnectAssetViewModel, DebugLog.e(it) logs errors in four places. The first is the enter-asset-manually flow, on a not-found ApiException, just before the state becomes EnterAssetManuallyFragment.State.Error. Other errors in that flow go to _errorLiveData unlogged. The next two are the error callbacks of the turn-on and turn-off asset subscriptions, which then set their fragment's State.Error. The last is the time-zone load failure, where the error is only logged and loadedTimeZoneLiveData never gets a value.

Since Timber.e takes a Throwable just as these calls pass one, I can replace each call directly. The branching, the LiveData updates and the track(mDisposables) calls all stay as they are. I drop the DebugLog import and import timber.log.Timber. Other files call DebugLog.Forest.e, and I carry those over as Timber.Forest.e, which keeps each call site's shape. One thing needs a look: in ResourceLocalizationUtils, DebugLog.i(TAG, message) becomes Timber.i(TAG, message). Timber usually treats its first string as a format, with the tag set elsewhere, so that line may need rework.

Timber only prints once a Tree is planted. I have to confirm that application start-up plants one, probably a DebugTree in debug builds, or these logs fall silent. I also need Timber as a build dependency, and I should check whether DebugLog has other callers before anyone removes it. Tests should check that each error path still reaches the same state, for example not-found leading to State.Error. A test Tree can check that an error-level entry is logged.